The equipment detail list crashes when the request succeeds but returns no response body, because the callback reads from it regardless. It can also crash on failure if the view has already gone away. Both cases should be handled quietly instead.

In EquipDetailListPresent the success callback calls completeNet() and then reads action.resultList directly. When the callback receives a null action, that read throws right after completeNet() has run. The onFail path calls mView.setView(null) unconditionally. The existing comments say onFail deliberately passes null to clear the view, while a null resultList leaves the view alone. I want to keep that split. So a null action should behave like a null resultList and leave the view untouched. On failure I only skip setView when mView itself is null. The toast and the login-code handling still run as before. EquipListPresent needs the same null-action check in its success condition.

A test should cover three cases. A null action must not throw and must not call setView. A null resultList must also skip setView. When onFail is called with a null mView, it must not throw and must still reach the toast.